In the paid-option button list, when the one-touch paid option A/B test is off, the highlighted coin button gets lost or lands on the wrong button once the list scrolls and views are recycled. The user's choice should stay on the button they actually picked, and no other button should look selected. Otherwise users can't tell which paid option they are about to buy.

Today the adapter remembers only `selectedHolder`, a view holder. In the non-one-touch branch of binding, it compares `selectedHolder.itemView.tag` with the tag on the holder being bound. If they match, it calls `setItemSelected(true)` on `selectedHolder`, not on the holder being bound. It also never clears selection on a recycled holder that now shows a different item. Because holders are reused across positions, the stored holder's tag changes as it is rebound. The highlight can then stick to a recycled view showing another coin option, or disappear from the one the user picked.

I'll track the selected data itself in a new `selectedItem` field and treat the holder as a cached pointer. On every bind of a `CoinButtonViewHolder` in the non-one-touch branch, I set the selected state explicitly, true or false, by comparing `selectedItem` with the bound item. I repoint `selectedHolder` when the selected item is bound, and null it out when its holder gets rebound to something else. Both `setSelectedHolder` (which uses the holder's tag, or null) and the select path (`data`) must update `selectedItem` too. This assumes the tag probably holds the same object as the bound item; that needs a check. A test should scroll the selected button off-screen and back, and confirm exactly one button is selected, the right one.